The mode-selection screen sends its operation type as a bare literal 3 when it forwards the chosen row. Nothing in the call says this means "set model type", so a reader has to guess. It also silently diverges if the shared operation codes ever change. Make the call state its intent explicitly.

In ParameModelMJActivity, tapping a row updates the three check marks so only one shows, then calls SetParame(3, index). The index runs from 1 to 3. The 3 is a magic number that stands for the operation type, and the nearby comment only calls it the first argument without saying what it means. The project already has a shared OperType class in com.tutk.IOTC. Referencing its named code ties this screen to the same definition the rest of the command path probably uses. Keeping the literal and adding only a comment leaves the value free to drift from that definition.

I will import OperType and pass OperType.PARAME_SET_MODEL_TYPE in place of 3. I still need to confirm that this constant equals 3, or whatever SetParame and ControlIpCameraCmd actually expect, so the value on the wire does not change. I will also trim the comment so it describes only the mode value. A test should check that each of the three taps forwards the set-model operation with index 1, 2 or 3 respectively.